MainActivity's init() creates three SharedPreferences handles ("mypref", "updatepref", "staticAdsPref") and casts getApplication() to AnimalSoundApp, but never uses any of them. This dead code makes the startup path harder to read. It should go, and the download counter and ad behaviour should stay exactly as they are.

In init() I fetch three SharedPreferences objects, "mypref", "updatepref" and "staticAdsPref", and cast getApplication() to AnimalSoundApp. None of these locals is read anywhere in the method. All real preference work goes through PrefManager: it reads "downloadPosition", adds one, and later hands the value to the interstitial count check in loadAds. SoundActivity, ColorBookActivity and ColorListActivity carry the same leftovers, including bare getSharedPreferences("mypref") calls whose results are discarded, so I'm tidying them together.

Deleting the locals instead of wiring them into PrefManager fits, because nothing depends on them. A getSharedPreferences call only returns a handle and writes nothing here. With those calls gone, the Context and SharedPreferences imports become unused and can go as well. The PrefManager construction and the downloadPosition read, increment and store stay as they are. A test should pin down that a stored 4 becomes 5 and reaches isInterstitialWithCountAds unchanged.